The login screen, like the other account screens, reaches the application object through a tangle of different accessors. The current user is stored through one holder, the application context comes from another accessor, and the early "should this screen close" check uses its own method. Each screen does this in its own way, so the user state and the context can drift apart depending on which path set them. The account screens should all store the current user, fetch the context and decide whether to close in one consistent way, so login state stays coherent.

Today `LoginFirstActivity` does three things against the application object. It sets the logged-in user through `MainApplication.getUserHolder().setCurrentUser(...)`. It passes `MainApplication.getAppContext()` to `UserDaoImpl.getInstance` and to `LoginManager.getInstance(...).loginWithAccount(...)`. In `onCreate` it finishes at once when `BaseApplication.getInstance().isLoggedIn()` is true. Sibling screens do the same jobs through other names. `BindUserActivity` uses `getUserStore().setUser`, `ValidateActivity` and `ModifyPassAndEmailFragment` use `getApp().setUser` or `setUserInfo`, and `MyAccountActivity` uses `getUserSession()`. Their guards call `shouldFinish`, `isExiting` or `shouldFinishActivity`. That spread is the problem: a user set on one path is not obviously the user read on another.

I am moving all of these screens onto one set of entry points. The current user goes through `MainApplication.getInstance().setCurrentUser(...)`, with `getCurrentUser()` for reads. The context comes from `MainApplication.getContext()`. The close-early check becomes `BaseApplication.getInstance().isFirstLaunch()`. In this activity that covers the user-restore branch after login, where a found `UserBean` or one fetched through `getSelfUserInfo` becomes current. It also covers the decrypted-password path before `loginWithUser` and the two `loginWithAccount` calls. I could keep the several holder accessors and sync them instead, but the goal is a single source of truth for the current user, so I am converging rather than bridging.

The guard needs the most care. The comment above it says the screen closes "if already logged in", and the fragment's comment talks about skipping work "while the app is exiting". Neither wording obviously describes a first-launch check. Before I switch the condition, I still need to read what `isFirstLaunch` actually reports. If it does not fire in the state these comments describe, the login screen could close on a fresh install or stay open for a user who is already logged in. If it differs, either the comments or the condition has to change so they agree.

The change also reaches beyond this file. `BindUserActivity`, `ValidateActivity`, `ModifyPassAndEmailFragment` and `MyAccountActivity` need the same switch, including the logout paths that clear the user with `setCurrentUser(null)`. Other callers of the old accessors probably exist elsewhere. I should search for `getUserHolder`, `getUserStore`, `getUserSession`, `getApp()` and `getAppContext` and check every remaining use before any of them is retired. `getCurrentUser().getNationality()` in the fragment will throw if no user is set, so whoever calls it must be sure a user exists first.

Tests should check three things. After a successful account login, `MainApplication.getInstance().getCurrentUser()` returns the user that was set. After logout or a password change it returns null. `onCreate` on the login screen finishes in exactly the state the guard is meant to catch and stays open otherwise. A check that the context handed to `LoginManager` is the application context would guard against leaking an activity.